The product list in FirstFragment2 (and FirstFragment) has two bugs. If only one native ad is cached, using it and cleaning up fails, and the error is silently swallowed. Paging can also stay "more to load" after a short page arrives. Each page should drop only the ads it actually used, and paging should stop once a page comes back with fewer than 14 items.

After a page is shown, the code removes the two ads it just used from FirstFragment.mNativeAds. It removes index 1, then index 0. When only one ad is cached, remove(1) throws, so remove(0) never runs. The catch swallows the exception, and the used ad stays in the shared cache. My fix is to remove index 1 only when the list holds more than one ad, then always remove index 0. The code still removes index 1 before index 0 so that index 0 stays valid. I prefer this over leaning on the catch, because the catch hides the problem rather than handling it.

One of the two paging checks sets ch to true only when the page holds exactly 14 items and never resets it. A short page therefore leaves ch stuck at true. I add an else branch that sets ch to false, matching the other branch that already does this. FirstFragment has the same two faults and gets the same fixes. A test should cover two cases. With one cached ad, loading a page should empty the cache and raise no error. With a 13-item page after a 14-item one, ch should end up false.